SwitchChangedSuccessContinuation still returns and passes the project's own UnitValue.INSTANCE where callers and related continuations expect Kotlin's Unit. Other coroutine, lambda and composable classes are moving to the standard Unit. This one should match them, so completion results compare consistently everywhere.

Right now SwitchChangedSuccessContinuation.invoke casts its arguments to RequestState.Result and CoroutineContinuation, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE as the resume value. invokeSuspend then returns UnitValue.INSTANCE when it finishes normally. Any caller that checks the result against Kotlin's Unit sees a different object. Sibling classes such as SnapToContinuation, ModalBottomSheetExpandLambda and CustomSnappingSliderContinuation are switching to plain Unit, so this class would be the odd one out.

The fix is to use Unit in both places. I could wrap UnitValue or make it an alias, but that keeps two unit objects around, which is what causes the mismatch. I leave the state machine, the UnmatchedBranchException path and the casts alone. Any remaining uses of UnitValue elsewhere still need a look before the type can go. A test should invoke the continuation with a RequestState.Result and assert that the normal result is exactly Unit.